The metrics model's region types are being reworked, and the tracing side of the code does not follow yet. Decoded trace metrics now hand out the new region tree, but the tracing-files persistence still expects the old regional metrics, flame-graph serializer and deserialized-metrics wrapper. Tracing files must work with the reworked model again. Saving region-based and stack-based metrics, writing flame graphs, and loading a stored metrics file should all behave as they do today. Nothing should change for users beyond the types that callers of the load operation now receive.

Right now `TracingFiles` saves metrics through `saveMetrics(RegionalCodeMetrics, String)`, once for the regional scope and once for the stack scope. It writes flame graphs by building a `SerializeFlameGraph` from `decoded.stackBasedMetrics()` and the flames folder, then looping over `decoded.supportedMetrics()`. Loading metrics reads the first root object of the resource. If that object is a `PersistentMetricsStore`, its `getMetrics()` result is wrapped in a `DeserializedCodeMetrics`.

The need comes from the metrics model. The regional metrics now live in the `region` package as `RegionTree`, and `TraceDecodedMetrics.regionsBasedMetrics()` and `stackBasedMetrics()` already return that type. `ScopedMetrics` builds its own `RegionTree` too. The old `regions.RegionalCodeMetrics`, `SerializeFlameGraph` and `DeserializedCodeMetrics` no longer match what the decoder produces. In the persistence package, the writer role belongs to `MetricFileWriter` and the read-back side to `PersistentRegion`. `PersistentRegion` is built from a store's metrics, and its `gathered()` and `subregions()` follow the new `Region` shape.

I could keep the old names alive with a thin adapter from `RegionTree` to the former types. That would leave two vocabularies for one concept and a conversion on every save and load. So I am moving this file straight onto the new types. The constructor call shape stays as it is: the writer still takes the stack-based tree plus the flames target, and the wrapper is still built from `PersistentMetricsStore::getMetrics`. That keeps the change here to types and imports, with no control flow touched.

Several behaviours must stay exactly as they are. A missing metrics file still throws through `noMetrics`. A file with empty contents, or whose first root is not a `PersistentMetricsStore`, still gives an empty Optional. Only the first root object is considered. In the flame-graph loop, the first failing metric still aborts the loop, and graphs already written stay in place. Anything that calls `loadMetrics()` now receives an `Optional<PersistentRegion>` instead of the old type. Those callers, probably in views or editors, still need a look and an update in the same change.

For tests, a round trip through the store converter should pin down the storage side. Observe two lines of one function into a `RegionTree`, save it as XMI, and read it back. The functions should be shared, so the store holds one. The root hits should add up across the observations. The per-line leaves should keep their own hits. End to end, I want a test that traces a tiny RISC-V program through `TracingFiles` and checks the loaded regions for hits and calls. It should be skipped when the cross toolchain is not installed, so machines without it still pass.